Media store queries in RedubMediaStore leave cursors open. The bucket list never closes its cursor and throws if the resolver returns null. The single-column lookup closes its cursor only when a row is found. The URI lookup never closes its cursor. The change-observer setup leaks its cursor when there are no rows. Switching the video bucket replaces the old cursor without closing it. Over a session these leaks pile up. Every query cursor should be closed once it is no longer needed, except a cursor that is handed on to be kept. A null bucket-list cursor should simply yield the fixed "Show All" entry.

Each query helper in RedubMediaStore handles its cursor a little differently. The bucket-name builder calls `cur.moveToFirst()` without checking for null and never closes `cur`. The column lookup checks `mediaCursor != null && getCount() > 0` and calls `close()` only inside that branch, so a cursor with zero rows stays open. The URI-returning method finishes without closing its cursor. The observer factory wraps the cursor in a `MediaStoreChangeObserver` when `moveToFirst()` succeeds. When it fails, it returns with the cursor still open. The video bucket query assigns a fresh result to `mVideoCursor` and drops the old one without closing it.

My fix is to close each cursor at the point where its last use ends, guarded by a null check, instead of restructuring these methods around try/finally. For the bucket list, I guard the loop with `cur != null` and close afterwards, so a null result just leaves "Show All". For the column lookup, I move the close out of the branch so it runs for any non-null cursor. The URI method gets a null-guarded close before it returns. The observer case is different: when there are rows, the cursor goes to the observer, which probably owns it for as long as it watches. So I close it only on the empty path. For the video list, I close the previous `mVideoCursor`, if there is one, before re-querying, because the list only needs the current bucket's cursor.

Tests should count cursors that are still open through the media provider stub. After switching buckets in the video list, exactly one should remain open, the one for the bucket on screen. After a save followed by a share, none should remain, which confirms that the save's and the share's lookups close their cursors.